When a rewarded ad cannot be shown, or the user closes it before earning the reward, the caller gets no callback at all. Whatever is waiting on the ad, such as a paused flow or a gated feature, never hears back. The caller should get a failure in both cases, and keep getting the dismissed callback when the reward is earned.

Right now, when a rewarded ad is loaded, RewardedAdLoader calls rewardedAd.show with an OnUserEarnedRewardListener. That listener only calls callback.onAdDismissed() once the reward is earned. Nothing listens to the full-screen lifecycle, so a show failure or an early close never reaches the callback. The caller is left waiting with no outcome.

I'm setting a FullScreenContentCallback on the ad before show. onAdFailedToShowFullScreenContent reports onAdFailed. onAdDismissedFullScreenContent reports onAdFailed only when no reward was earned. To know that, I need a flag the reward listener sets before it calls onAdDismissed. A one-element final boolean array works because both anonymous classes can capture it. Adding a field would leak state between shows. The earned path then gives exactly one onAdDismissed, and the later dismissal adds nothing. I'm assuming the SDK fires the reward before the dismissal, which is probably the case, but it needs a look. A test should check all three paths: a failed show gives one onAdFailed, closing without a reward gives one onAdFailed, and earning the reward gives only onAdDismissed.